The comments in BasePreLoadFragment are written in Chinese, so contributors who don't read Chinese can't follow what the visibility and lifecycle flags mean or what the abstract callbacks are for. Translate these comments into English so everyone can understand and maintain the class.

BasePreLoadFragment keeps three flags: userVisible for current visibility, viewCreated for whether the content view exists, and paused for whether onPause has been passed. It also declares abstract hooks, one that creates the content view and onVisibleChanged. setUserVisibleHint returns early when the visibility hasn't changed. Every one of these is documented only in Chinese. That doesn't affect behaviour, but it is a barrier for reviewers and for anyone writing subclasses, who need to know exactly when onVisibleChanged fires.

This is a comment-only change. I'll translate each Javadoc and inline comment faithfully and keep the Javadoc structure as it is, including the @param tags for inflater, container and visible. I won't rename fields, touch the logic or reword semantics beyond a direct translation, so nothing about runtime behaviour changes. That also means no new test is needed. A normal build is enough to confirm the Javadoc is still well formed. Other files in the project may have Chinese comments too, and those still need a look separately.